When the broadcast room screen closes before its music service has connected, the binding to that service is never released, and Android can report a leaked service connection. Closing the room should always release a binding it made, whether or not the connection ever completed.

Right now onDestroy calls unbindService only when musicService is non-null. But musicService is probably set only once the service connection reports in, and bindService itself runs much earlier. So if the user leaves the room quickly, the binding is live while musicService is still null. The unbind is then skipped and the connection leaks. The same probably happens if musicService is cleared again when the service disconnects.

The binding's lifetime, not the service reference, should decide the unbind. I will keep the boolean that bindService returns in a field and unbind in onDestroy whenever it is true. That field stays false in the branch where no matching service is found and the alert dialog is shown, so we never unbind a connection that was never registered. A test should destroy the activity before the service connects and check that no ServiceConnection leak is reported. A second test should cover the no-service path and check that destroying the activity there does not fail.